The Wi-Fi Direct connection states no longer build against the reorganized state-machine code. The machine class and the "connect event server" request now live in different packages. The remote disconnect request type has a new name. The machine no longer expects its states to reach into its raw handler. ConnectedState should keep its behaviour exactly: disconnect waits for the Wi-Fi disconnect result before moving to state 5, and a 224 scan result retries the server connection. It should just route through the machine's current dispatch surface so the SDK compiles and runs again.

Today ConnectedState imports WfdConnectionStateMachine and ConnectEventServerRequest from their old packages. On a disconnect command it builds a WifiDisconnectRequest and attaches a RemoteControlServer.ResultListener. It then pushes the message through machine.handler.dispatchMessage. Only inside onResult does it log, build a RemoteRequestAm, call transitionTo(5), and dispatch that message the same way. For case 382 it wraps the message and casts the result of msgWrapper.getGeneralResponseDef to ScanResultResponse. When the result is 224 it hands a fresh ConnectEventServerRequest straight to handler.dispatchMessage. Any other result is accepted and ignored.

The need comes from the reorganization. The machine class and the request type have moved, and the remote request has been renamed to RemoteRequest99. States are now meant to go through machine.resultCallbackHolder rather than the handler. That holder separates two kinds of traffic. dispatch takes a built Message, and handleRequest takes a request object such as ConnectEventServerRequest. I could keep poking the handler, but the sibling states (ConnectingState, InitializedState) are moving to the holder in the same pass. Leaving ConnectedState on the old path would split the dispatch routes. Passing a request object to a Message-oriented dispatch was already awkward, and handleRequest fits it better. For the response lookup I switch to the static MessageWrapper.responseFrom. InitializedState already reached the old helper statically, so calling it through an instance only obscured that.

Ordering must not change. Inside the listener, transitionTo(5) has to run before the disconnect-notification message is dispatched, so that state 5 is the one that handles it. The outer WifiDisconnectRequest is dispatched while the machine is still in the connected state. In case 382, a non-224 result must still fall through silently with processMessage returning true. Only 224 should issue a new server-connect request. The ScanResultResponse cast is unchanged, so a wrong response type would still fail as it did before.

The other states (ConnectingState, InitializedState, InitializingState, DisconnectWaitState, DisconnectingState) get the same import and accessor updates. Any remaining callers of the old helper name or the old request name probably still need a sweep. A test should check several things. The disconnect command dispatches exactly one message carrying a ResultListener. Firing that listener moves the machine to 5 and then dispatches a RemoteRequest99 via the holder. A 382 with result 224 calls handleRequest exactly once with a ConnectEventServerRequest, and other result codes trigger no dispatch at all.